The recharge dialog's purchase-result listener still builds its analytics event the old way: it creates an empty AnalyticsBean and then sets mutable properties under the old names. The report bean now takes its values when it is built and uses different field names, so this call site needs to follow. The event must keep sending the same data as before.

Today RechargePayResultListener builds the GOOGLE_RECHARGE_SUCCESS_120 event by calling the no-argument AnalyticsBean constructor and setting fields in an apply block. The fields are actionType, sourceType, sourcePage, goodsId, orderId, isCSJ, episodeId and autoPopup. AnalyticsBean now probably takes its values as constructor parameters, so that style no longer fits. The RechargeDialogAction call site is moving the same way, with actionKey becoming eventName and count becoming type.

I will pass named arguments and map each old field to its new name. sourcePage becomes pageName, isCSJ becomes compilationsId, episodeId becomes episodicId and autoPopup becomes autoShown. Every value stays as it is. The event is still sent for each non-member result whatever isSuccess is, and it still goes only through rechargeViewModel?.let, so a null view model sends nothing. I need to check that the nullability of result.orderid and dialog.lastGoodsId matches the new parameter types. A test should build this event and check that each value lands in its new field, especially the page name RECHARGE_DIALOG and autoShown.